The trip plan screen tells the server what to do using bare numbers: 0 through 6 stand for removing, duplicating, moving a stop up or down, toggling the loop, and starting or finishing route editing. Nothing in the screen says which number means what, and the client-side switch that mirrors each action uses the same numbers. If the control packet's action codes are ever reordered or extended, the screen can quietly send the wrong action. The screen should refer to the packet's named actions, so each call site reads clearly and stays in step with the packet.

Right now `TripPlanScreen` builds every `TripPlanControlPacket` with a literal action number. `onAddButton` sends 5 and `finishRouteEditing` sends 6, each with stop index -1. `toggleLoop` sends 4. The card click handler calls `controlStop` with 0 for the top-right button, 1 for the lower-right button, and 2 or 3 for the two side buttons. `controlStop` then sends the packet and also applies the same change locally to `stack`, using a switch on those raw numbers. In that switch, 0 removes the stop, 1 duplicates it, 2 moves it by -1 and 3 moves it by 1.

The number-to-action mapping lives only in the reader's head. It also has to agree with whatever the server-side handler of `TripPlanControlPacket` does with the same values. Nothing ties the two together. The local switch and the packet handler could disagree after an edit, and the player would see one thing predicted on the client and another applied on the server.

The packet class is the natural owner of these codes. I plan to use its named constants: `REMOVE`, `DUPLICATE`, `MOVE_UP`, `MOVE_DOWN`, `TOGGLE_LOOP`, `START_EDITING` and `FINISH_EDITING`. I will use them both at the send sites and as the switch case labels. A local enum or private constants inside the screen would only duplicate the mapping in a second place, and that is exactly the drift I want to avoid. Using the packet's own names means the client, the packet and the server handler share a single definition.

Two things need checking before I rely on this. The constants have to exist on `TripPlanControlPacket` as `static final int` compile-time constants, or they cannot serve as `case` labels in the switch. Their values also have to equal the current literals, 0 through 6 in the order above, so that nothing changes on the wire or in the handler. I should look at the packet's handler too; if it still switches on raw numbers, it is worth moving it to the same names. The stop index of -1 for the loop and editing actions stays as it is. The `default` branch stays empty, so toggle-loop and the editing actions still do nothing inside `controlStop`. They never go through `controlStop` anyway.

Behaviour should be identical, so the existing flows are the test. Removing, duplicating and moving a stop should change the item the same way on client and server. Toggling loop and entering or leaving edit mode should keep working. A small check that pins each constant to its expected value, or that the handler dispatches each named action correctly, would catch any future renumbering.